Pausing playback in the home screen crashes or aborts when no play state has been recorded yet. The pause request is never sent because the empty play ID cannot be parsed as a number. Pausing with no prior play ID should still send a stop request, using a default ID instead of failing.

Today `pauseResource` calls `Integer.parseInt(playId)` unconditionally. If `playId` is still empty, because no earlier play state set it, parseInt throws before `resourceManager.stopResource` is reached. The comment above it already admits this: the method only works after a numeric ID has been stored. A pause triggered early, or after the ID was reset, therefore never reaches the resource manager.

I'll default `playId2` to 0 and parse only when `StringUtils.isNotEmpty(playId)`. That way the empty case still sends a stop request with 0. I'm not wrapping the call in a broad try/catch, because a non-empty, non-numeric ID would indicate a real bug and should stay visible. The comment gets updated to describe this. Whether the backend treats 0 as "stop whatever is playing" still needs a check. If `playId` can be null, the null case depends on how `isNotEmpty` behaves, and that needs a look too.

A test should cover three cases. An empty `playId` calls `stopResource` with 0. A numeric string is passed through as its value. A non-numeric string still throws.